The custom views and fragments cast every findViewById result to its concrete view type, even though the SDK now infers the type from the target. Lint flags these casts as redundant, and they clutter the code. Remove them throughout the app without changing behavior.

In SoundTrackLayout's constructor, after inflating R.layout.sound_track, the code casts each lookup explicitly: WaveformView for waveform, MarkerView for the two markers, Envolvente for surrounding. Since findViewById became generic (`<T extends View> T`), assigning to a typed field infers T. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. So behavior shouldn't change, provided the project compiles against an SDK with the generic signature, which I should confirm in the build config.

I'll do the same sweep in the other views and fragments. One case needs care: where the cast result is used only to call a method, as with fil_trim and player_menu in EditionFragment, no assignment target exists. Those calls are getLocationInWindow and getLocationOnScreen, which View already has, so T infers as View and the casts can go. Removing the cast on trackEditor.progressCircle also leaves the ProgressCircle import unused. No new test is needed beyond confirming that the layouts still inflate and bind.